When no devices are found, the screen says so but does not tell the user which network the phone is on. Users with a receiver on a different Wi-Fi or subnet cannot easily see why nothing turns up. The no-devices text should include the phone's own Wi-Fi address, ending with "on the network of this phone (<address>).", so they can compare it with the receiver's address. The first-start test should cover this with a known Wi-Fi address, alongside its existing checks that the databases are copied and the title appears.

The first-start test resets the shared state with Runs.reset, which in the related changes points every search address at 127.0.0.1. It then builds MyAV and checks for the "No devices found" title from the dialogs database and for the copied databases. It never gives Robolectric a Wi-Fi connection, so whatever address the app reads comes from the shadow's defaults. Nothing pins the phone's address on the screen. To test the new text I have to give the phone a real-looking address first. The simplest route is a ShadowWifiInfo with InetAddress 192.168.5.61, set as the connection info on the shadow of the WifiManager from RuntimeEnvironment's application, before the activity is built. Then I look for the exact phrase "on the network of this phone (192.168.5.61)." in the main view. I reuse the title list after clearing it.

The same address probably feeds MyAV.ipPrefix. That is why the LAN broadcast target becomes a template whose "<lansubnet>" part is replaced with ipPrefix when the LG and Orvibo packets are sent. In tests lanBroadcast is 127.0.0.1 and has no placeholder, so the replace does nothing and those searches still stay local. For the same reason, ConnectionStarter should join MyAV.ssdpAddress rather than a hard-coded group, so a test can redirect it.

The edge case to watch is a phone with no Wi-Fi connection, or one that reports a zero address. The screen should still render, and the prefix must not turn into nonsense. That path still needs a look in the code that reads the address. This test only pins the happy case with a concrete, non-loopback address. That way a value that silently falls back to 127.0.0.1 cannot pass.